In the video info dialog, the line that builds the "Size:" entry uses fully qualified class names inline (android.text.format.Formatter and java.io.File). The rest of the file relies on imports, so this one spot is harder to read. Tidy it so the dialog code matches the file's normal style. The dialog's output stays exactly the same.

The info dialog in VideoMenuClickListener builds its message with a long StringBuilder chain. For the size entry it calls android.text.format.Formatter.formatFileSize(activity, new java.io.File(path).length()) with both classes written out in full. That line is already crowded with other appends, so the package prefixes only add noise. The rest of the file, such as MediaExtractor, MediaFormat, Uri and IOException, uses plain imports.

I'll import android.text.format.Formatter and java.io.File and use the short names at the call site. Behaviour does not change: the same formatFileSize call gets the same File length. I need to check that nothing else in the file is already named Formatter or File, because a clash would force one of them back to a qualified name. A quick look at the imports and any locals should settle that. No new test is needed beyond the dialog still compiling and showing the same size text. Any other files touched alongside this one are probably similar import cleanups that I should keep consistent.